The navigation helper is being consolidated under the name CourseNavigator, but the reply-to-comment click listener still imports and calls the old CourserNavigator. Point it at the consolidated navigator so the comment input opens the same way from everywhere and the old class can go.

Right now ReplyToCommentClickListener sets the show-input flag in GlobalData and then calls CourserNavigator.showCommentInput with the item view's context, the selected comment, a null argument and true. Other listeners, such as the post image ones, are moving from CourserNavigator to CourseNavigator. So this file is one of the callers that still holds on to the old name. If it isn't moved, it either keeps the old class alive or stops compiling once that class is gone.

The fix is just to change the import and the call site to CourseNavigator. I keep the method name showCommentInput and its arguments as they are. Some other methods are being renamed during the consolidation, so I still need to check that CourseNavigator offers showCommentInput with the same signature. The order matters and stays the same: setShowInput(true) runs before the navigator call. A test should check that a click sets the flag and then opens the comment input for the selected comment.